The private video list does not behave like the private picture list. After a video is moved into the private folder, the video tab does not refresh, because it listens for a different "privacy success" broadcast name than the picture tab and than whatever the sender uses. Restoring a video from the private folder also does not reliably put it back in the phone's gallery before the private copy is deleted. Both tabs should react to the same success event, and restoring a video should really save it to the gallery, as restoring a picture already does.

The video fragment registers its receiver with the action string "sample.broadcast.privacySuccess", held in a private constant. The picture fragment registers with a different literal, "jason.broadcast.privacySuccess". Two hard-coded strings for what is meant to be one event means at least one tab never hears it. I want both fragments to build their IntentFilter from a single shared value, PhoneActivity.privacySuccess, so the sender and both receivers cannot drift apart again. The private constant in this fragment then has no use and goes away. The register call in onCreate-time setup and the unregister in onDestroy stay paired exactly as they are now.

Restoring is the second problem. startPrivacyVideo currently passes each selected path to MediaScanUtils.scanFile and then deletes that same file on the next line. A media scan only indexes a file that already sits in a scannable place. The private copy lives under the app's internal files path and is removed immediately, so the video probably never shows up in the gallery at all. The picture fragment already calls GalleryUtils.saveToGallery before deleting, and I want the video path to do the same thing in the same order. The gallery save has to receive the path before FileUtils.delete runs on it. The i-- after each removal also stays, so an item that shifts into the freed slot is still checked.

The file helpers are called through names whose meaning is unclear: i_2.i, i_2.E, i_2.delete, t.g and f0.b. The sibling fragments are moving to FileUtils, PathUtils and TimeUtils, and I am doing the same here. The folder check becomes FileUtils.createOrExistsDir on PathUtils.getInternalAppFilesPath() plus "/appPrivacy". The listing becomes FileUtils.listFilesInDir, deletion becomes FileUtils.delete, and duration formatting becomes TimeUtils.millis2String with "mm:ss". I keep the surrounding control flow untouched. When the directory check fails, the list and views are left as they were. Only names ending in ".mp4" are kept, and a folder holding only other files still ends in the no-data view.

There are edge cases I need to verify rather than assume. The size() call on the listing result requires listFilesInDir to return an empty list and not null when the folder is empty. I also need VideoUtils.getMediaInfo(...).getDuration() to be in milliseconds for millis2String to print the right value. Formatting a duration as a time-of-day pattern is worth a closer look for long clips. The "/appPrivacy" folder has to match the one RecVideoFragment writes into through TempFileUtils.generateFilePath. That fragment names its copies with ".mp4" precisely because this list filters on that suffix.

Other files move in step with this one. The picture fragment switches to the shared action and to the same file helpers. RecVideoFragment and RecPictureFragment switch to FileUtils.copy, the renamed TempFileUtils method and the rxjava emitter. PhoneActivity must expose privacySuccess, and whoever sends the broadcast should use that same value. I still need to check that the sender does.

A test should pin down three things. First, one broadcast with the shared action makes both the picture and the video tabs reload. Second, restoring a selected video leaves a gallery entry and removes the private file, while unselected items survive the loop, including two adjacent selected items. Third, a private folder that holds only non-.mp4 files shows the no-data view.